The preference file name and the keys for the high score and the rate-us flag are typed as raw strings in several places: the main activity, the game end scene and the rate-us scene. The private file mode is also written as a bare 0. A single typo could silently split stored data. These names should be defined once and shared, and existing players' saved values must still load.

In onCreate, the activity opens the "gtl_pres" preferences with mode 0 and parks the SharedPreferences and one editor on ResourceManager. onResume submits mPrefrenceManager.getHighScore("high_score"). GameEndScene reads and writes "high_score" and reads "rate_us" on that shared object. RateUsScene sets "rate_us" to true. Because every site repeats the literal, nothing ties them together. I will reference shared constants for the file name and both keys. I will also replace 0 with MODE_PRIVATE, which is the same value, so the access mode does not change. SharedPrefrenceManager gets the same treatment with Context.MODE_PRIVATE. Other magic numbers elsewhere probably deserve the same cleanup, such as the 800 by 480 camera and the lives count.

The key edge case is compatibility. The constants must hold exactly "gtl_pres", "high_score" and "rate_us". If they differ, existing high scores and the rate-us flag would appear lost after an update. The comment about mode 0 also has to be reworded so it stays accurate. A test should pin down that a high score and rate-us flag written under the old literal keys are still read after the change.